The energy detail screen shows its "energy increased" hint after a rewarded video task finishes. It does this in three places: after the ad's onFinish callback, in the path taken when ads are turned off, and inside the task view's handler. Each place passes the bare literal 10. The hint view's display mode should be passed by a name, so it is clear which hint is meant and these call sites stay in step if the view's modes change.

Right now the video-reward flows in EnergyDetailActivity call displayEnergyIncreaseHint(10) in three places. One is the onFinish of the ad callback near the top. Another is the branch where AdUtils.isAdOpen() is false, which marks the task done straight away. The third is the nested onFinish inside the task view handler. Each one first calls markVideoTaskDoneOnce and then, depending on isTodayVideoRewardAvailable, probably disables the task view. The literal 10 reads like an amount of energy, but it seems to be passed on to EnergyIncreaseHintView as a mode selector, so it reads ambiguously.

I will use EnergyIncreaseHintView.MODE_TEN at all three sites instead of a local constant. That keeps the set of modes owned by the view that reads them. Since only this activity changes, I'll confirm that MODE_TEN already exists on EnergyIncreaseHintView with a value matching the 10 used today, and that the parameter type of displayEnergyIncreaseHint accepts it. Nothing else in the flow changes: the task marking and the disable logic stay the same. A test should pin down that finishing the video, with ads on and with ads off, still shows the same hint as before.